In the coin exchange dialog's text-change handler, the local variable that holds the parsed user input is called `price`, but it actually holds the number of exchanges the user typed. A comment has to warn readers about the mismatch. The name should match what the value is, so the preview calculation reads correctly without a caveat.

Right now onTextChanged parses the trimmed input into an int called `price`. If parsing fails, it sets mTvGetDiamond to the formatted string with 0 and returns. Otherwise, if liaoBi2DiamondExchangeItemBean is non-null, it shows `price * liaoBi2DiamondExchangeItemBean.getPrice()`. So the expression multiplies a "price" by a price, and the comment above exists only to explain that the first one is really the typed count. The fix is to rename the local to `exchangeNum`, which fits the string resource app_mywallet_get_exchange_num, and to trim the comment so it describes what the preview is rather than apologising for the name.

Behaviour stays exactly the same. The parse failure still shows 0. A null bean still leaves the preview unchanged for valid input. The multiplication is still int times whatever getPrice returns. Nothing outside this method uses the variable, so nothing else needs changing. Since this is a rename only, there is no new behaviour to test. Typing 3 with price 10 should still show 30.